Chat list entries for a new chat get an empty title and stay that way. When a message arrives from a user or group whose name has not loaded yet, the chat shows up nameless. Its notification probably has no name to show either. A chat's title should be its peer's user or group name, both when the entry is first made and whenever that name later arrives or changes. The notification for incoming messages should only go out once the peer's name is known, so it can display it.

Today, when MessagesRouter receives fresh messages, it updates the dialog entries and at once sends MessagesReceived to the receive actor. The entry itself comes from DialogsHelper, which gives a new chat the title "". Nothing ever puts the peer's name there. If the user or group has not loaded, whatever reacts to the received messages also has no name to work with. I probably need to confirm in the receive actor that this is what drives the notification.

My plan has two parts. First, before telling the receive actor, I check whether the peer's name value is non-null. For a GROUP peer that means the groups module; otherwise the users module. If the name is missing, I call loadGroup or loadUser and send the message only once that settles. I send it on failure too, so a failed load never swallows the messages. Second, the title has to follow the name. Polling would not do that. The helper now seeds new entries with the name, or "" if it has not loaded. UsersModule and GroupsModule call a new onTitle on the dialogs sequence whenever they apply a name from the server. That also covers renames. onTitle only rewrites an existing entry, and only when the title is non-null and actually differs. It rebuilds the entry through a withTitle copy, so every other field is kept. It is synchronized like the rest of the router.

Tests should pin down three things. A message from an unloaded user must produce an entry titled with that user's name. A rename on the server must update the title. The messages must still be delivered if loading the peer fails.